The rating prompt in AppRater works out its waiting period from a hand-written millisecond product (24L * 60 * 60 * 1000). It is hard to read at a glance and easy to get wrong. It should be expressed in platform terms so the "days until prompt" check reads clearly. The prompt's behaviour should stay exactly the same.

Right now AppRater shows the dialog when two things hold. The launch count must be at least launchesUntilPrompt, and the current time must be at or past firstLaunch plus daysUntilPrompt times 24L * 60 * 60 * 1000. The leading 24L makes the multiplication run in long arithmetic, so there is no int overflow. The problem is only readability: a reader has to check the factors by hand. Android already provides DateUtils.DAY_IN_MILLIS, a long that holds exactly one day in milliseconds. Using it keeps the value and the long type, and the condition states its intent. That is better than adding our own private constant. It needs an import of android.text.format.DateUtils.

The boundaries do not change: the comparisons are still >= on both counts and time. A test should pin this down. One millisecond before firstLaunch plus N days, no prompt appears. At exactly that moment, the prompt appears, provided enough launches have happened. The same cleanup is probably worth doing elsewhere: lowercase 0l literals and raw SDK level numbers.